The click-callback helper these data-binding classes use is called OnClickListener, the same simple name as Android's View.OnClickListener. That makes imports and readers easy to confuse, especially in files that also deal with ordinary view listeners. The materials cache download screen binding should use the helper under its new, distinct name, so both taps behave exactly as before but the code reads unambiguously.

Right now ActivityMaterialsCacheDownloadBindingImpl imports OnClickListener from app.main.module.generated.callback. It implements its nested Listener interface and builds mCallback4 and mCallback5 with source ids 1 and 2. Those ids are what _internalCallbackOnClick switches on to tell the two taps apart, and the class Javadoc describes the same routing. Nothing about the behaviour is wrong. The issue is the name: it shadows the framework's View.OnClickListener, so anyone reading or editing the file has to check which one is meant. I am renaming the helper to OnClickHandler rather than aliasing it through fully qualified names at each use, because that would only move the clutter around.

This file needs the import, the implements clause, both constructor calls and the Javadoc mention updated. The ids 1 and 2 and the this argument stay as they are, so dispatch is unchanged. The callback class in that package has to exist under the new name, and its nested Listener must keep the same _internalCallbackOnClick signature; I still need to check that. Other binding classes are being moved too, and I should look over them so every one agrees on the helper's name and nested interface. A test should tap each of the two views and check that it reaches the matching branch of _internalCallbackOnClick.